Working with documents crashes. Starting a fresh document, refreshing the menus, or closing a document with unsaved changes and answering Yes to save throws a NullPointerException instead of doing the job. A fresh document should grey out the undo item and refresh the menus. Menu updates should reach the real main menu. Saying Yes to the unsaved-changes prompt should save the document and then close it. These are core editing paths and must not fail.

Right now, wherever the document manager needs the main menu, it calls this.app.getGui() and throws the result away. It then dereferences ((MainMenu) null) to reach getViewMenu(), refreshMenus() or getFileMenu2(). That fails every time. So the fresh-document setup fails right after the undo manager is cleared, updateMenus() always throws, and the Yes branch of the unsaved-changes prompt can never reach getSaveAction().save(). The fix is to use the GUI object that getGui() already returns and take the menu from it with getMainMenu(), at the moment of each call. I could cache the MainMenu in a field instead. But that adds a dependency on construction order and risks holding a stale reference, so looking it up each time is simpler. There is also a bare getGui() call just before the MessageDialog is built. Nothing uses its result, so it can go.

The same null-dereference pattern sits in the save action, ProjectDocument and the save-as path, and they have to be fixed together. Otherwise the Yes branch would reach save() and crash one level deeper. It is probably worth checking whether getGui() or getMainMenu() can still be null early in startup, when the first document is created. A test should confirm three things. A fresh document leaves the undo item unavailable without throwing. updateMenus() runs cleanly. On Yes, the document is removed only when save() returns 1, and the dialog result is returned in every case.